Several helper classes in the navigation callbacks have names that don't say what they do. The class that carries the HomeFragment into the Google Earth install listener is named as if it were a world-map dialog listener, which misleads anyone reading the Earth install path. Rename it to describe its real role.

Right now InstallEarthListener casts its Utils.NavigationOption owner to WorldMapDialogListener just to get at the HomeFragment. That class isn't a listener at all. Its own doc comment says it carries the fragment into InstallEarthListener as the Earth install option. I'm renaming it to EarthInstallOption so the type and the cast read as what they are. I'm keeping the current shape, a small holder implementing NavigationOption with a public fragment field, and not reworking how the fragment reaches the listener. That would be a behavioral change outside this cleanup.

The cast in InstallEarthListener has to follow the new name, and so does the construction site in GridItemClickListener. I'll also tidy the unclear local names there, such as eulayout and intent2, and rename DelayedStartTask to ShowCompassLayoutTask in CompassFragment. Nothing changes at runtime. The test that matters is that the Earth install button still opens the market intent with the fragment resolved, and that the build compiles with no stale references left.